DataItem is shared by the fruit, animal and colour quizzes, yet its name field is called animalsName and its accessors getBirdsName/setBirdsName. The quiz item's name should be stored and accessed under one neutral name, so readers aren't misled about what the class holds.

Right now DataItem keeps the display name in animalsName. The getter and setter are getBirdsName and setBirdsName, which read and write that same field. The class comment even has to explain that mismatch. FruitActivity, AnimalIdentify and ColoIdentifyActivity all fill DataItem directly through the package-visible field, setting animalsName to "Apple", "Cat", "Blue" and so on. So the name is wrong for every caller. I'll rename the field to name, and the accessors to getName and setName. I considered keeping the old accessors as deprecated aliases, but their names are misleading and the field is package-private, so a clean rename is better.

Every direct field write and read has to move to .name. That includes the ques.setText call in FruitActivity. While touching those activities I'll also rename the parallel alphabate and Alphbateimage arrays to names and images, and update the comments that mention them and genrateAlphabates. Any remaining callers of getBirdsName probably exist elsewhere, so I still need to search for them. A compile-level check plus a quick round-trip test of setName/getName covers the behaviour. The values and indices don't change.